The idle-connection test in NioClientImplTest builds its own pool by hand, duplicating the config and factory setup the shared test helper already does, just to get a short 50 ms idle time. Tests should be able to get a pool with a custom idle time from the shared helper, so this setup lives in one place.

Right now the idle case in NioClientImplTest creates a GenericKeyedObjectPool.Config, sets minIdle to 0, and builds a WorkInstanceSocketPool over a SocketPoolFactory(3000, 1000, 50, true). That matches what TestSupport.pool(boolean) does, except that the helper hardcodes 60000 as the idle time. The only real difference is that one number, so copying the rest makes the test harder to read and lets it drift from the helper.

I'll add an overload to TestSupport that takes the idle time. The existing pool(boolean) will delegate to it with 60000, so other callers keep the same behaviour. The test then calls pool(false, 50) and no longer needs the GenericKeyedObjectPool import. A builder or a config object would be too heavy for a single parameter. The test itself stays the same: it still checks that the short-idle client's connection is opened and then reclaimed, starting from accepted reaching 6. Only the setup becomes shared.